Many tests each build the platform request context by hand: they create a RequestContext, set the current user and install it on the thread. They also create simple platform rows the long way. That setup is copied over and over and drifts between files. The tests should share one way to set up the current user and context, so fixtures stay consistent and the test bodies stay short.

In DataRoleSaveOpTest, setUp creates a new RequestContext, sets the current user id to 7501 and calls RequestContext.set. ModelPermHelperTest, EtlCallbackConsumerTest, LicenceControlTest, FunctionPermLogHelperTest and the OLAP test data class each have their own copy with a different user id. Some of them also set the client, login IP, user name or trace id. Those extras are the reason a shared helper must return the context it installs, so callers can adjust it afterwards. The OLAP data also sets a tenant id, so a no-argument variant probably has to keep the tenant and user defaults those tests rely on.

I'll put ModelTestData.context(userId) in the model test package. It builds the context, sets it on the thread and returns it. In this file the @BeforeEach then becomes a single call with 7501L, and the RequestContext import goes away. The visible tests need no new assertion. What matters is that they still run as the same user after setUp, so the permission checks that read the current user keep behaving as before.